The same swipe-to-open helper, which drags a list row leftwards and checks that it stays open, is copied word for word into several test classes, including RequirementsTest and NoticesTest. It should live in one place that every test can share, so the copies stop drifting apart and new tests can reuse it.

RequirementsTest has a private static swipeOpen(View). It finds the row's parent ListView and dispatches a down, two moves and an up event, going from near the right edge to x = 5 at the row's middle height. It then asserts that the front view's translationX is below zero. NoticesTest has an identical copy. Both test classes already extend AppTest, so the natural home is a public static swipeOpen there. I won't add a separate utility class, because every caller already inherits from AppTest.

In AppTest I'll throw an AssertionError saying "the row did not open" instead of relying on the assertTrue static import, so the check gives a readable message. The condition stays the same: the row fails to open when translationX >= 0. Once the copies go, RequirementsTest no longer needs its SystemClock, MotionEvent and View imports. It still needs ListView for its own use. Other callers of swipeOpen probably exist and should resolve to the inherited method with no further edits. The tests that swipe rows are themselves the check that the shared helper behaves as before.